The md5Hex and dpToPx helpers live in a class named CacheFlusher. The name says the class clears caches, but callers here only use it to hash a flag path into a cache file name and to convert dp to pixels. The helpers should sit under a name that says what they are, general utilities. This file's flag-drawable code should use that name, and the hashing and sizing results must stay exactly the same.

In RmTracking, the flag-drawing code builds a path from CountryCodes.flagDir plus the lowercased ISO code. It hashes that path with CacheFlusher.md5Hex to get the cache file name. It then sizes the BitmapDrawable with CacheFlusher.dpToPx: the width is fixed at 20dp, and the height is hh * 20 / wd using integer division. The only issue is that the class name hides what these helpers do. The same two helpers are being moved to the new name in the login activity, FileDownloadTask, AnimationHelper and the banner helper. So I'm switching the import and the three call sites here to CommonUtils and leaving the logic alone.

The hash must stay byte-for-byte identical. If it changed, existing cached flag files would stop matching and every flag would be downloaded again. The same goes for the .tmp names used by the downloader. A test should check that one ISO code still maps to the same md5Hex file name. It should also check that a 64x48 bitmap still gets 20dp by 15dp bounds. The remaining CacheFlusher references across the project probably still need a search, so none of them are missed.